Fragments that own a Dagger component do not expose it the same way. Some override `component` with their concrete feature type, others only offer `getComponent()`, and child fragments look up their parent through one or the other. The order-history list fragment should match the unified component-owner contract, so that any child or sibling feature can find its dependencies in the same way. It must also keep its own presenter and injection working as they do now.

Right now the history order list fragment overrides `component` directly, typed as `HistoryOrderListFeature.Component`. That property is built by the `components` delegate, which it imports from `coreui.di`. The delegate asks the parent fragment for dependencies first and falls back to the activity, and creation fails if neither fits. The same property is also read by `moxyPresenter` and by `inject(this)` in `onCreate`. The owner contract is being reshaped, probably in `ComponentOwner`. Owners should now expose an untyped `component: Any?` that callers cast to the `Dependencies` they need, and they should also offer `getComponent(): HostComponent`. The other owners are being aligned in the same way. The delegate also moves to `coreui.utils.extensions`, so the import has to follow it.

I keep the typed component in a private `featureComponent` that is still built by the same delegate, with the same lookup chain. `component` becomes a getter over `getComponent()`, and `getComponent()` returns `featureComponent`, so both entry points give back the same instance and the feature component is never built twice. This relies on the feature component being a `HostComponent`, which probably needs a check. Narrowing the override's type would not satisfy the new contract, and two separate backing fields could drift apart. The presenter and `inject(this)` switch to `featureComponent`. Injection still runs before `super.onCreate`. A test should check that `component`, `getComponent()` and the injected fields all come from one instance, and that a child fragment can resolve its `Dependencies` through this fragment's `component`.